The VIP purchase screen's tests cover logging in and backing out, but nothing checks what the SKU page actually shows. A user opening the purchase screen should see the member coupons they hold, each with its amount, and the VIP service intro images that the member info returns. If a regression stops the coupon list or the intro images from filling in, no test would notice. I want a test that opens the purchase screen as a logged-in user against a canned server and confirms that both coupons appear, the first showing its amount, and that both intro images are laid out.

BuyVipTest already drives BuyVipActivity through Robolectric against the OrderServer rule. The existing test logs in, backs out, checks that the result is not RESULT_OK, and at its end resets loginStatus to false. The SKU page itself is never asserted on. That page is a BuyVipSkuFragment filled from two calls, getMemberInfo for the vipList and vipService images, and getMemberCoupon for the coupon list. So the gap is coverage, not a bug that I know of.

The new test logs in as user 7 with an empty allUserVips list, so the page starts from a non-member state. It answers getMemberInfo with one SKU and two vipService images, and getMemberCoupon with two coupons. Rather than walk the view tree by hand, as some of the other new tests do, I bind the fragment's view with FragmentBuyVipSkuBinding. That gives typed access to couponInclude.vipCouponRecyclerview and vipIntro. The binding class lives in the dailylogic module's databinding package, so it needs an import.

The fragment may be added before its view exists, so I wait until one has a non-null view. The same goes for the list: I wait for childCount to reach 2 before reading anything. The first coupon's coupon_value text should read "20" for an amount of 20.0. That pins the formatting, probably meaning whole amounts drop their decimals, and I should check the adapter to be sure. I also wait for vipIntro to get two children, one per image, with image URLs on localhost so nothing goes out to the network. Like the existing test, this one resets loginStatus to false at its end so later tests start logged out.